On the chat room home screen, when the first-recharge gift list has not loaded yet, a delayed retry is scheduled. That retry still fires after the user leaves the screen or the view is destroyed, which can cause work or crashes on a dead view. After the view is recreated, the screen also fails to set itself up again. The pending retry should stop when the screen is no longer active, and a recreated view should initialise and load again.

Right now, when the first-recharge beans are missing, the event handler creates a fresh anonymous Handler and posts a Runnable that calls firstRechargeNew after 2000 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the fragment pauses or its view is torn down in that window, firstRechargeNew still runs and probably touches views or shows firstRechargeNewDialog with no valid view behind them. Repeated events also pile up independent posts. I'll keep one Handler and one Runnable as fields and remove the callbacks in onPause, so a pending retry dies as soon as the screen goes inactive.

I'm choosing onPause over only onDestroyView because a dialog shouldn't pop up while the user is elsewhere. I also reset isInitView and isLoadData in onDestroyView. Those flags probably gate lazy setup in BaseFragment, so a recreated view would otherwise skip init, but that gating still needs a look. A test should check that pausing within the delay stops firstRechargeNew from running, and that a recreated view loads again.